SkinJokeActivity no longer compiles against the reorganized ad code. The feed-ad loader it imports has moved to a different package. The SDK initializer now exposes its ad manager as a property rather than a getter. The skin ad dialog now names its current dialog differently. The activity needs to build again and keep its existing behaviour: reloading feed ads, and closing any open skin ad dialog before showing a new one.

The activity still references the old ad layout in three places. It imports FeedAdLoader from com.app.ad.feed. It calls AdSdkInitializer.getAdManager() in two feed-ad loading blocks. It reads SkinAdDialog3.dialog to check isShowing and dismiss before calling show again. The feed loader now lives in app.build.ad.manager, so only the import line needs to change there. AdSdkInitializer is now a Kotlin object with an adManager property. Other Kotlin callers such as the fragments and DebrisWebContrl switch to AdSdkInitializer.adManager, and Java callers reach it through INSTANCE.getAdManager(). I'll use the property form here too, rather than keeping a getter that no longer exists or going through an instance field. Both call sites already treat the manager as nullable with ?., so a missing manager still quietly skips createAdNative.

For the dialog, I'll switch to SkinAdDialog3.showDialog, which I take to be the renamed field holding the live dialog. That rename needs a look in SkinAdDialog3 to confirm the name and that it is still nullable. The dismiss-before-show guard must keep working, otherwise dialogs stack. A test should check that showing SkinAdDialog3 twice leaves only one dialog visible. It should also check that the feed load path gets a non-null adNative once the SDK is initialized. Any remaining FeedAdLoader usages in this class probably still need checking against the new loader's API.